When a gallery picture is sent, only the full picture reaches the server. Its thumbnail is never uploaded, so the server's thumbnail URL for the media points at nothing. Other users who rely on that thumbnail get no preview. The thumbnail should be uploaded together with the picture.

The upload path in DataAccessLayerMediaUpload gets both a picture URL and a thumbnail URL and reports them through callbackProgress. After that it only PUTs the picture file, so the thumbnail URL has no content behind it. I will add a PUT of bitmapThumbnail to uploadThumbnailUrl before the picture goes up, and only when a thumbnail exists. If httpPut reports a cancel, the method returns the usual cancel response. A null response or a nonzero status error produces an "error putting image thumbnail" failure and the picture is not attempted. The thumbnail is small, so sending it first keeps a failure cheap and leaves the picture's progress reporting as it is.

The existing job 22 test in MediaTest already downloads mediaPictureUrl. It should also download mediaThumbnailUrl from the server's picture media record and check that the result is not empty. Its comment should say that both PUTs happen.